The kill-process dialog in the background app list hard-codes its values: its Yes and No buttons use bare integer resource IDs, it looks up the activity manager by a string literal, and the "open app settings" action spells out the intent action as a raw string. The booster launch adapter does the same for the settings intent and passes a bare number as the launch flag. These values are opaque to anyone reading or maintaining the code. The code should name them through the platform's constants, with no change in behavior, so reviewers can see what each value means.

Right now the dialog in BackgroundAppAdapter passes 17039379 and 17039369 to setPositiveButton and setNegativeButton. It calls getSystemService with the string "activity" and builds the settings intent from "android.settings.APPLICATION_DETAILS_SETTINGS". The dialog works, but a reader has to already know what those numbers and strings stand for. The numbers are the worst case. Nothing nearby says they are framework resource IDs for Yes and No, and a mistyped digit would still compile.

I'm replacing each literal with its named framework equivalent: android.R.string.yes and android.R.string.no for the buttons, Context.ACTIVITY_SERVICE for the service lookup, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent. That last one needs an import of android.provider.Settings. These constants should resolve to the same values the literals hold today, so the dialog buttons, the kill path, the null check on activityManager, the toast fallback and the "package:" URI all behave as before. I'm not touching the control flow around killBackgroundProcesses. The comment about a null service and a failed kill sharing a message still holds.

LaunchWithBoosterAppAdapter has the same two problems. Its settings button builds the same intent from the raw action string, and its launch path calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. I'll fix both there too, including the Settings import, so the two adapters match. I could have added local constants in each class, but the platform already names these values, and a local copy would just be one more name to keep in sync. For testing, this change is about readability and shouldn't alter observable behavior. A test should check that the dialog's buttons still read Yes and No, that the neutral button opens the application details screen for the right package, and that launching through the booster still sets the clear-top flag.